The ThirdAppCaller object gives callers three ways to open another app, but they are named call1, call2 and call3. A caller cannot tell from the name which launch method each one uses, so they have to read the body or the Chinese doc comments. Each public method should be renamed after how it launches the target app: by explicit component, by the system launch intent, or by URI scheme. The local variable pkgMag is also a confusing abbreviation and should read clearly. Behaviour must not change.

Today call1 builds an ACTION_MAIN intent with an explicit ComponentName from testAppPackageName and testAppLauncher. Its comment says it has no NEW_TASK flag, so the context must be an Activity. call2 asks the package manager for getLaunchIntentForPackage and does nothing when that returns null. call3 parses a "csd://" URI and relies on something handling that scheme, and startActivity throws if nothing does. The numbered names hide all of this. I will name them openByComponent, openByLaunchIntent and openByScheme, so the mechanism and its limits are clear at the call site.

I am only renaming. I am not merging them into one method with a mode parameter or an enum, because the three have different preconditions: an Activity context, a possibly null intent, and a possible thrown exception. Keeping them separate keeps each precondition attached to its own method. In the launcher-lookup helper I am also renaming the local pkgMag to pkgManager, which is what it holds. The bodies, flags and the GET_ACTIVITIES query stay exactly as they are.

These are public functions on an object, so every call site in the project that uses call1, call2 or call3 has to be updated in the same change. That probably means a demo Activity or button handlers, and I still need to search for them. There is nothing new to test for behaviour. The build compiling with the updated callers is the main check. A smoke test could pin down that openByLaunchIntent does not crash when the test app is not installed.